The XMPP manager no longer lines up with the rest of the xmpp package. The request class and the screens that call the manager now use different names for the command object, for the per-request response callback and for the completion callback. The manager still uses the old names, so it no longer compiles against them. The manager's public request methods (stream, music playback, portmap, mic event, night vision, LED, manual recording) should accept the same response listener type, `XmppResponseListener`, that callers already import. Their behaviour and return values must not change.

Right now every public request method on XmppManager takes a ResponseListener and a timeout, which is optional everywhere except requestStreamOut. Each one calls buildCommand to get an XmppCommand, adds its type-specific params when the command is not null, and hands everything to sendRequest. buildCommand returns null when supportsMode rejects the type/mode pair. The callers then skip their params but still pass the null on. sendRequest wraps the command and callback in an XmppRequest, sets the timeout only when it is greater than zero, and keeps only sent requests in pendingRequests. The class also implements XmppCallbacks.CompletionListener so it can register itself on each request.

The request class has moved on. Its constructor now takes an XmppRequest2 and an XmppResponseListener. Its setListener now expects an XmppCallbacks.Completion, and only the timeout path notifies that listener. The manager's signatures no longer match, so the build fails. The calling code, such as the live screen, now imports XmppResponseListener from the xmpp package, so the public API has to take that type too.

I could add thin adapters that wrap the old types and convert at the sendRequest boundary. That would leave two names for the same thing and an extra allocation per request, and it would keep the mismatch alive for the next person. The names have already changed in XmppRequest and in the callers, so the cleanest fix is to use the same types throughout the manager. That means the implements clause, every request overload's callback parameter, the local command variables, buildCommand's return type and the sendRequest signature. I should check that XmppRequest2 keeps the (name, label) constructor and addParam, because buildCommand and the param-adding branches rely on both. I also need to check that XmppCallbacks.Completion declares the same callback method the manager already overrides. If the method name changed as well, the override needs renaming.

The edge cases must behave exactly as before. The short overloads still delegate with a timeout of 0, which leaves the worker's default timeout in place. requestMusicPlayback still returns null for a null fileName before it builds anything or uses a sequence number. An unsupported mode still produces a null command, the params are skipped, and sendRequest receives the null as before. Whatever it did with that before, it should do now. A failed send still cancels the waiter and returns null, and the public methods turn that null into a null Integer.

Other code may need changes too. Anything else that implements XmppCallbacks.CompletionListener or builds an XmppCommand directly must move to the new names. Any remaining caller that passes an anonymous ResponseListener to these methods will stop compiling until it switches to XmppResponseListener. I'll search the project for the old names rather than assume the known callers are the only ones. Several screens in the same change are also reworking their imports, which probably means more call sites depend on this API.

Tests should pin down that each request method returns a sequence number on a successful send. They should show that an unsupported type/mode pair and a null music file name still give null, and that a positive timeout reaches the request while 0 keeps the default. They should also cover the timeout path: a request that times out must notify the manager through the Completion interface, and a cancelled request must not.